The demo-mode test is brittle and checks too little. It only asserts that the virtual power text differs from the previous tick, which fails if two ticks happen to show the same value. It also ties the "DEMO MODE" title to even seconds. It should check what is actually displayed, accept either blink phase, and confirm that the simulated speed climbs from a standstill.

Right now the loop runs `SimulatedSpeedTask(monitor, 0)` and `tick()` six times. Each pass asserts `assertNotEquals(previous, previous = text(monitor.virtualPowerView))`, which says nothing about the value itself, only that it changed. It also expects the plot title to be "DEMO MODE" when `second % 2 == 0` and empty otherwise. That pins the blink to one starting phase. The watts, effort, power-series and speed-series checks are fine and stay as they are.

I'll have the view assert against `String.format("%.1f", monitor.lastPowerAverage)` so it pins the real one-decimal rendering. For the title, I'll track the previous value, starting from null so the first pass always differs. Each tick I'll assert that the title changed and is either empty or exactly "DEMO MODE". That tests the blinking without caring which phase comes first. To keep a sense of progression, I'll record `lastPowerAverage` after the first tick. After the loop I'll assert the final value is greater than it, since starting at 0 the simulation probably ramps toward roughly 28–34 km/h. The `points + 6` size check stays.